On the profile screen, tapping the mobile entry only does something when no phone is bound. It should open the bind-phone page. When a number is already bound, tapping it does nothing. Users should be able to tap it to start changing their bound phone number.

Today `bindOrAlterPhoneNum` compares the mobile text with the `mine_bind_mobile` string. When they match, it starts `BindPhoneNumActivity` for a result using `REQUEST_CODE_BIND_PHONE`. There is no other branch, so a user who already has a number gets a dead tap, even though the method name promises an "alter" path. `AlterPhoneNumActivity` exists and already leads on to `UpdatePhoneNumActivity`, so the missing piece is the entry point. I'm adding an else branch that starts `AlterPhoneNumActivity` for a result under a new `REQUEST_CODE_ALTER_PHONE`. That keeps it symmetrical with the bind path, so `onActivityResult` can probably refresh the displayed number once the change is done. That handler still needs a look to see whether it should react to the new code.

The test in `AccountTest` currently builds `AlterPhoneNumActivity` directly, which proves nothing about how it is reached. It should instead click `tv_mine_mobile_bind` on the mine screen when a phone is bound. Then it should assert that the next started intent targets `AlterPhoneNumActivity`, and continue from there to `UpdatePhoneNumActivity`.